Several Robolectric tests (Foursquare, Google feed, Flickr tiles, local photos) each repeat the same few lines to find the map fragment and pull out its GoogleMap. The lookup should live in one shared test-host place so the tests stay short and can't drift apart.

Right now FoursquareTest, like GoogleFeedTest, FlickrTilesTest and LocalPhotosTest's map() helper, builds a one-element GoogleMap array. It casts the fragment found by R.id.map_fragment to SupportMapFragment and calls getMapAsync with a lambda that stores the map. Then it reads the map back from the array. This works only because, under Robolectric, the callback probably fires synchronously. That assumption is now copied in four places, and each one has its own SupportMapFragment import. If the way the fragment is found or waited on ever changes, all four need fixing.

AppHost already hosts shared helpers like adapter(activity), so I'll add a map(MapActivity) there holding the same lookup. Each test then just reads AppHost.map(activity). The SupportMapFragment import moves into AppHost, and the tests drop it. I'm keeping the synchronous-callback assumption as it is rather than adding an idle loop, because behaviour shouldn't change. The existing marker-count assertions, 2 here, already pin down that the helper returns the live map.